The audio resampling code relies on our own range, clamping and rounding helpers, and so do the loader and the rendering code. These helpers copy things the Kotlin standard library already provides, and the project already depends on that library. Keeping two versions means two sets of semantics to get right. Results can drift, for example inclusive versus exclusive ends or how rounding and clamping handle limits. Please move this code onto the standard library's integer ranges, coercion and rounding so that only one definition remains. Trimming, gapless handling and sample clipping must behave exactly as they do today.

In `AudioResampler`, `getSampleRange` builds its result with `MathUtils.getIntRange` and bounds values with `MathUtils.clampInt`. The interpolating and crossfading loops round doubles with `NumberUtils.roundToInt` and clip the result to -32768..32767 with `clampInt`. `trimSamples` reads `sampleRange.start` and `sampleRange.endInclusive` straight from fields, so the current `IntRange` is probably our own small class rather than Kotlin's. The file already imports from `kotlin.sequences` and `kotlin.text`, so the standard library is available. The same duplication appears elsewhere: `KotlinUtils.ensureActive` in the sound loader, `IntRanges.coerceIn`, and a mix of `MathUtils.round` and `MathUtils.roundToInt` in the renderers. Together these make one cleanup.

I am switching to `kotlin.ranges.IntRange`, with `RangesKt.until`, `RangesKt.coerceIn` and `MathKt.roundToInt`. I am not keeping the local helpers as thin wrappers, because that would leave the parallel API in place. The Java call form is clumsier, but it removes any doubt about what the helpers mean. Because the range type changes, `trimSamples` has to use `getFirst()` and `getLast()` in place of the field reads. Every caller that builds or passes a range has to move to the Kotlin type as well. I still need to look through the project for other users of the old range class and helpers before I drop them.

Semantics need care at the boundaries. `until(start, end)` excludes `end` and gives an empty range when the two are equal, so the `totalSamples <= 0` early return still yields an empty range. The `getLast() + 1` in `trimSamples` recovers the exclusive end, as the existing comment expects. The gapless example must still hold: delay 2112, count 44100, padding 500 and total 46712 keep 2112 to 46212. That means the first element is 2112 and the last is 46211. I need to confirm the old `getIntRange` was also end-exclusive. If it was inclusive, this switch would shift every range by one.

`coerceIn` throws when the minimum exceeds the maximum, and I don't know whether `clampInt` did the same. In `getSampleRange` the lower bound is always `start`, and `start` is already clamped to at most `totalSamples`, so that path is fine. In the resample loop the bounds are `0` and `frames - 1`. If `frames` could ever be 0 there, `coerceIn` would throw, although the loop probably never runs in that case. I still need to look at the guard before that loop. `MathKt.roundToInt` rounds half up and throws on NaN. The samples here are finite shorts multiplied by finite factors, but I should still check that `NumberUtils.roundToInt` rounded halves the same way.

Clipping stays the same: the rounded value is coerced to -32768..32767 and then cast to short. The branch conditions in `getSampleRange` do not change, including the `- 64` tolerance and the `totalSamples > sampleCount + 64` check. The rule that a negative `endTrim` counts as zero also stays.

Tests should pin down the following cases. The gapless example above should give a first element of 2112 and a last of 46211. A total of zero should give an empty range. The fallback path, where totals fall short of count plus padding, should keep every sample. The startTrim/endTrim path needs a case with a negative `endTrim` and one where the trims overlap and produce an empty result. `trimSamples` should drop a trailing partial frame. Interpolated or crossfaded values that exceed the 16-bit range should clip to exactly -32768 and 32767.